Two problems on the flight history detail screen. Attaching a photo while the track is still loading or has no points crashes, because the code assumes a first track point exists. Pressing play after pausing the replay leaves it stuck paused instead of resuming. Photo attachment should work with any track state, and play/pause should toggle properly.

In the photo handler, the position comes from `canvas.stateLiveData.value` and falls back to `originalLocus[0]`. With no phone location and an empty or not-yet-loaded `originalLocus`, that index access throws. I'll use `firstOrNull()` and, if that is also null, fall back to `LatLng2(0.0, 0.0)`. That is a placeholder position, not a real one, but it lets the photo attach instead of crashing. I'll update the comment to match. The time fallback already handles a missing detail with `?.let`, so it stays as it is.

In the play button handler there is a first branch whose condition I should recheck. It sets `paused = false` and shows `ic_play`. The final else always sets `ic_play` and `paused = true`, so once paused, later presses just pause again and never resume. I'll add a branch before that else: when `paused`, show `ic_pause` and clear `paused`. Tests should cover attaching a photo with an empty locus and no location, which should give 0,0 with no crash. They should also check that pause, play, pause alternates both the flag and the icon.